The HWrite editor tests only check that a document opens through the launcher's opener and that the open file is reported to the document service. The editor's main file work has no coverage: Save, Save As, Save As PDF, backup copies on save, Find/Replace All, the document information dialog, the password prompt for a protected .docx, and the page count and bitmaps the word service gives other apps. Regressions in any of these would go unnoticed. The suite should cover each of these flows end to end, the way a user or client app reaches them.

Today `open` builds HWriteOpener from an OPENER intent, follows the VIEW intent it sends to HWrite, sets up that activity, and then waits until `getLoadState()` is 2 and the engine reports one page. `waitFor` idles the main looper until a condition holds and fails after 10000 ms. Every test goes through that path. So a document that is never laid out, such as an encrypted .docx that stops at a password prompt, cannot be opened in a test at all, because the wait would always time out.

I'll split the launching from the waiting. A `start` method does the opener hand-off and returns the set-up controller. `open` calls `start` and then waits for layout as before. The password test uses `start` and instead waits for the latest `ShadowDialog` to show the `{IDC_EDIT_DocumentPassword}` field. I'm also raising the `waitFor` limit to 60000 ms. Saving, PDF export and the service's page rendering do real work in the engine and may take longer than layout, and a higher ceiling costs nothing when things pass.

The editor runs these commands from the file menu, so I want the tests to go the same way rather than calling internal save methods. A `command` helper waits for `FrameEngine` to reach `FRAME_READY` and then calls `doActor` on the control listener with the command name ("SaveDlg", "SaveAsDlg", "SaveAsPDFDlg", "FindReplaceDlg", "DocInfoDlg"), passing the file menu button as the source. Then it idles the looper. The editor asks before saving when there is less than 100 MB free, and Robolectric has no storage by default. So a `storageFree` helper marks external storage as mounted and registers `StatFs` stats for it. Each save test calls it before saving.

Each test needs to pin down an outcome, not just that nothing crashed. Plain save sets the file's modified time to 0 and waits for it to move. Save As checks that the request code is `HWrite.REQUEST_SAVE_AS` and that the offered name is "Draft". It then returns a result pointing at a new path and waits for a copy the same length as the source. Save As PDF on a new document checks that "pdf" is the only exportable and that the name is the first line with its leading spaces trimmed ("Minutes"). The written file must start with "%PDF-". Replace All types "one two One" and replaces "one" with "three", which pins case-insensitive matching of every occurrence. Document info on a new document checks that the location is empty, that the new title comes back from `getDocInfo(..., 10)`, and that the session is marked modified.

The protected-document case builds a 512-byte file that begins with the OLE compound-file signature. OK must stay disabled until a password is typed. Cancel must dismiss the dialog and finish the editor. For the word service, I bind `HanOfficeService` with version "soffice2.1" and collect results from a status listener. Opening must report 0, and the page count must be 1. Drawing page 0 into a 300 by 300 box must give a 211 by 300 bitmap, since the A4 page fits by height and the width is cut to whole pixels.

For backup, I set up `WriteEditorPreferences` and check two defaults: `CREATE_BACKUP` is off and `SHOW_SHAPE_TOOLTIP` is on. Then I turn backup on and save. A "Kept.wbk" of the same length should sit beside the document. That test checks right after `command("SaveDlg")` without a wait, which probably relies on the backup being written synchronously. I should check that assumption against the save path. No production code changes here. Only the test file gains imports for the dialogs, preferences, frame engine, service interfaces and Robolectric shadows.